When the app has a saved login, there is no way to send the user back through the login screen from the welcome screen. The welcome screen should be able to start over with login shown first, whatever login is saved. After that login, startup should continue normally.

Today WelcomeB2CActivity has a branch that opens LoginB2CActivity for result with request code 1000 and sets loginRequested. Nothing lets the contract's View ask for login when a saved login would otherwise skip it. I am adding a View method to WelcomeB2CContract for this. The activity implements it by starting a fresh WelcomeB2CActivity with a "start_login" extra and finishing itself. I restart rather than open the login activity directly, so the existing result handling for code 1000 and the normal startup path stay in one place, and the screen starts clean.

The extra must count only once. The login branch probably needs a check on "start_login" that I still have to add. Just before it opens login, I remove the extra from getIntent(). Otherwise, when the login's answer comes back, or the intent is read again, startup would loop into login instead of continuing. The presenter also still needs a look to call the new method where it should.

A test should pin down two things. With a saved login, this path reaches LoginB2CActivity. After that login returns, the welcome goes on rather than asking again.